In ServerMessage, the local variables that hold the split byte pairs have misleading or meaningless names. The pair from the payload length is called beginArray, the pair from the message id is roundArray, and the 16-bit halves of a long are messageTemp. Anyone reading the header assembly or the long-splitting code has to work out what each list holds. I want them renamed to say what they contain, with no change in behaviour.

When the header is built, the code takes mMessage.size(), splits it into two values with intToTwoIntegers, and stores the result in beginArray. It then inserts bus at index 0, the two length values at 1 and 2, and the two id values, held in roundArray, at 3 and 4. The comment above already says these are the length and the id, high byte first, but the variable names suggest something else entirely. In the method that appends a long n, messageTemp first holds n >> 16 and is then reused for n & 0xFFFF. The comment calls these 16-bit halves. I'll rename them lengthBytes, idBytes and half so the names match the comments.

This is a rename only. Insertion order, indices, the MyLog.v calls and the reuse of the single variable for both halves all stay as they are. I'm not splitting it into two variables or extracting a helper, because that would go beyond a naming cleanup. These are method locals, so nothing outside the file is affected. The output must stay byte-for-byte the same. Existing tests, or a quick one, should confirm that a 300-value payload produces the length pair 0x01, 0x2C, and that 0x12345678 appends 0x12, 0x34, 0x56, 0x78.